Several SDK tests that drive a real payment or refund, including the card-present refund, reader, keyed and offline payment tests, each repeat the same Robolectric setup. They grant the location permission that payments need to both the test application and the application context the started SDK keeps, and they look for the activity the SDK started in either of those two places. Each test carries its own copy of this code, so the copies can drift apart. I want one shared way to do both steps, kept in the common testing utilities.

Today the refund test loops over `setOf(RuntimeEnvironment.getApplication(), sdkApplication)` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to each one. Its `nextStarted()` asks the Robolectric shadow of the test application for `nextStartedActivity` and falls back to the shadow of `sdkApplication`. The reader, keyed and offline payment tests have near-identical copies. They take the SDK's application from `AppContextWrapper.appContext() as Application` and keep it in a local or a property. Both contexts are needed because the SDK may hold a different `Application` than the one Robolectric hands the test, and a permission or a started intent can land on either one.

I'll put two top-level functions next to `standInDevice` and `phoneOnWifi` in the shared testing file. Both work from one private set of the two applications. Using a set means that if both lookups return the same instance, the permission grant runs only once. For the started activity I'll use `firstNotNullOf`, checking the test application first as the tests do now. If neither context has a started activity, it fails with a clear exception instead of a null leaking into the activity builder. Both helpers read `AppContextWrapper.appContext()`, so they only work once the SDK has been initialized. Every call site already runs after that point. I'll keep the refund test's `nextStarted()` as a thin wrapper so its callers stay as they are.

In the refund test the location imports go away. I need to check whether `sdkApplication`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, for example for the headset broadcast, before I drop anything more. The other tests need the same cleanup. No new test is needed. The existing refund and payment tests still have to reach a started payment activity and complete with the permission granted, and that run is what checks the change.